While painting translated text over each recognised line, the analyser splits the same translated block text into lines again for every line of that block. That is needless repeated work in the per-frame drawing path. Each block's translation should be split only once, with the painted output unchanged.

Inside the loop over `textBlocks`, the drawing code iterates over each `block.lines`. For every line that has a `boundingBox`, it calls `translatedTextBlocks[index].lines()` and then picks the entry at `lineIndex`, falling back to an empty string. Because the split sits inside the inner loop, a block with many lines gets its translated string split once per line. The work grows with the square of the line count, and it repeats on every analysed frame.

I will hoist the split into a local `translatedLines`, computed once per block before the inner loop, and keep `getOrElse(lineIndex) { "" }` for lookups. Behaviour should not change. The lookup stays the same, lines without a bounding box still draw nothing, and a translation with fewer lines than the block still gives empty strings. The only subtle point is that the split now runs even for a block where no line has a bounding box, which is harmless. A test should confirm that each line still gets the translated line at its own index, and that the empty fallback still applies when the translation has fewer lines.